The hover info test covers the button info model but leaves the movie, title and URL info models untested. Their JSON parsing, including reading a numeric display flag as a boolean, could break without any test noticing. I want assertions that pin down how each of these parses.

The existing test in HoverInfoTest builds a HoverButtonInfo from JSON and checks its position, its hasAfter flag and its link flag. HoverMovieInfo, HoverTitleInfo and HoverUrlInfo are also built from a JSONObject, and nothing checks them. The movie case matters most. Its "display" field comes in as the integer 1 but is exposed through isDisplay(), so an int-to-boolean conversion happens somewhere, and a regression there would go unseen.

I'll add the checks to the same test method rather than writing a new test per class. These are small value parsers that share the same setup style, so one block stays readable. For the movie I'll assert that the url string comes back unchanged and that display 1 reads as true. The title and URL classes only need a round trip of their single field. The value 0 for display, or a missing key, is untested for now. Probably worth a follow-up once I confirm what the constructor does when the key is absent. No production code has to change.